The test helpers can open Home's "+" menu only as the first step of creating a new label. A new test needs to pick the AI-scan entry from that same menu and check what happens next: guests are asked to sign in, signed-in users reach the camera, and users who have spent the day's uses are offered VIP. Tests need a way to tap any item of the "+" menu, not only "new label".

Today `newLabel` starts `HomeActivity` and clicks `iv_tab_center`. It then waits for the menu's RecyclerView, measures it and lays it out at 1080 by 1920, and finds the position of the `HomeAddItem` whose type is `HomeAddType.NEW_LABEL`. It clicks that row's `R.id.item` and then calls `fillLabelSheet`. The menu-picking steps are tied to NEW_LABEL and to the label sheet, so the AI-scan test cannot reuse them. It needs to tap the AI_SCAN row on a home it already holds, twice, once as a guest and once after signing in.

I'll move the menu steps into a helper that takes a `HomeActivity` and a `HomeAddType`. `newLabel` keeps its outward behaviour: it calls the helper with NEW_LABEL and then `fillLabelSheet`. The helper gets its own home instead of starting one, because the test taps the menu repeatedly on the same screen. It does no follow-up because each type leads somewhere different. If the type is missing from the menu, `indexOfFirst` gives -1 and the `!!` on the view holder fails loudly, which suits a test. In the new test I'll first wait until `App.showAiScan()` is true, since the AI_SCAN item probably appears only after the configuration loads.